The web view page is supposed to reload after a login, but it listens through a custom subscriber annotation and imports the version event from a package that login code no longer uses. Login now posts through the standard EventBus, so this page probably never gets the event and keeps showing stale, logged-out content. It should receive the login event again and reload.

Right now `onMessageEvent(VersionEvent)` in `WebViewActivity` carries `bus.EventSubscriber` with `threadMode = ThreadMode.MAIN`, and it imports `VersionEvent` from `events`. The login paths in `LoginHelper` and `LoginActivity` are moving to `EventBus.getDefault().post(VersionEvent())` with the event imported from `event`. Once that happens the handler is no longer a valid subscriber. The annotation is one the standard bus probably does not recognise, and the parameter type would not match the posted class. Either way the handler stops firing, and `needReload` never gets set.

I'll switch the annotation to `org.greenrobot.eventbus.Subscribe` and keep `ThreadMode.MAIN`, because the handler touches `contentBinding` and has to run on the UI thread. I'll also point the import at `event.VersionEvent`. The handler body doesn't need to change. I still need to check that registration and unregistration in this activity go through the same default bus, and that nothing else imports `events.VersionEvent`. A test should post `VersionEvent` after a login while this activity is registered, then assert that `needReload` becomes true and the handler runs on the main thread.